The run method of DialogShowTask starts by copying every field into a local variable of the same name, and it casts an int to long by hand when posting the delayed dismiss. This noise makes the method harder to read. It should read the fields directly, with no change in behaviour.

Right now run() copies activity, delaySeconds, dialogId, titleText, messageText, footerText, buttonLabels, buttonIds and components into locals that shadow the fields. It then works only with those copies. The class is final and holds these fields as task state, so the copies probably add nothing except length. Taking out the whole block lets the rest of the method use the fields under the same names, and no other line in it has to change. I would rather drop the copies than rename them, since renaming keeps the clutter.

The other cleanup is the (long) cast on delayMs in handler.postDelayed. Java widens an int to long on its own, so the cast can go. The Math.round rounding stays as it is. The one risk is a field changing on another thread partway through run(). That still needs a look, though the task probably runs once on the thread that posted it. A test should check that the dialog still shows and that it is dismissed after the same delay.